On the two-factor code screen, the error label and the inactive input style stay visible even when the server response is not a failure. A later successful or neutral result should hide the error and restore the active input style. Only real failures should show the error.

The observer on the result code handles three cases. TWO_FA_FAILED sets the general error text. WRONG_TOKEN sets the wrong-key text and calls restartCountdown(). Any other code hides twofaCodeError and applies the active style to codeInputRow. The problem is that after the if/else chain, twofaCodeError.show() and applyInactiveStyle() run unconditionally. So the else branch's hide and active style are overwritten right away, and every result looks like an error.

The simplest fix is to move the show and inactive-style calls into each of the two failure branches and leave the else branch as it is. I could instead keep one shared tail guarded by a check for failure codes. But that would repeat the condition, and the branches are small enough that a little duplication is clearer. In the WRONG_TOKEN branch I keep restartCountdown() before the UI update. A test should check three things: after either failure code the error is visible and the row is inactive; after any other code the error is hidden and the row is active; and a failure followed by a non-failure code leaves the error hidden.